The calculator's method for finding the day a lunar phase quarter falls on is named as if it found rises and sets. This misleads anyone reading the tests, the calendar view or the widget, since real rise/set events use a separate path. The code should name things for what they compute, with no change in results.

The method in RiseSetCalculator that finds the day's crossing of a multiple of 90 degrees by the phase angle is called findRiseOrSet. Its own comment says it finds phase quarters, and the tests check it against quarter times, so the name is simply wrong. Renaming it to describe the phase quarter avoids that confusion, and adding a second correctly named method beside the old one would just leave two names for one thing. The same clean-up renames misleading locals in CalendarView (drawSettings, rs) and in MoonRenderer (gst, ra, midZenithAngle, globeInclination, sc) to ephemeris, quarter, ecliptic, equatorial, hourAngle, parallacticAngle and rotationAngle, and it fixes the comments that speak of rise or set or of event types.

Every caller has to follow the rename: the internal call in RiseSetCalculator, the showMonth loop in CalendarView, and AlmanacTest in both assertQuarter and the null check for 14 January 2024. Behaviour must not change. The existing assertions on quarter kind, on minutes within a tolerance of 3, and on the null result for a day with no quarter pin it down. I only update the calls in the test and leave the assertions alone.